The cabinet avatar test hand-copies the whole login-and-start sequence that the README documents for user anna. If that documented start changes, the test drifts quietly and stops exercising what users actually run. The test should reuse the README's shared start configuration and add only its own steps after reaching Main, while keeping the avatar upload check unchanged.

Right now aPickedAvatarIsUploadedAndTheWaitEnds builds its Properties from an inline array. Six steps cover the password login and choosing "Home, Kyiv" through to Main's "Play", then four of its own follow: tapat ui, user, userImage and wait 5. It also sets pick.image and timeout 120. The first part duplicates the README start, and that duplication is the problem. Instead I load the shared anna start from the classpath with getResourceAsStream in a try-with-resources, so the stream is closed. The README start ends in a seventh step (Left) that the test does not want, so I overwrite step.7 with the tapat and set step.8 to step.10 myself. Overwriting a key is simpler than filtering the loaded steps, and a comment explains why step 7 differs. This relies on the resource numbering its steps exactly as the inline array did, which still needs a check.

I drop the explicit timeout, probably because the shared start already supplies one. That needs a look, as does load's behavior if the resource is missing (a null stream would fail). pick.image stays. The test should still show that a picked image gets uploaded and the wait ends.